The account-removal dialog needs to keep its delete button in sync as the user types a reason. Its text watcher is being moved onto the shared mode-switching watcher, but that watcher has no mode that refreshes this dialog. Typing must keep enabling and disabling the button correctly, so removing an account still requires the confirmation text.

Right now SwitchingTextWatcher takes a target and an integer mode, casts the target to the type for that mode, and dispatches in either onTextChanged or afterTextChanged. Modes 2, 5, 10 and 11 do nothing in onTextChanged and act in afterTextChanged. Modes 0, 1, 12 and unlisted values act in onTextChanged. RemoveAccountDialog is switching from a lambda watcher to SwitchingTextWatcher(this, 6). Mode 6 has no case yet. An unlisted mode lands in the onTextChanged else-branch, so the button would never be refreshed. A mode-6 handler with that same body also exists in another file, and it is being dropped there.

I'll add 6 next to 2, 5, 10 and 11 in the empty onTextChanged group. In afterTextChanged I'll add a case that casts the target to RemoveAccountDialog and calls updateDeleteButton. That way the check runs once the text is final, and the doc comment needs updating to say so. Running the check in afterTextChanged keeps it consistent with the other button-enabling modes. It also avoids having mode 6 reach the onTextChanged else-branch. updateDeleteButton must become internal so the watcher can call it. A test should confirm the button enables only when the box is checked and the text is exactly "Delete", case-sensitive and untrimmed, and that it updates after each edit.